The emergency contacts screen still depends on ButterKnife's @BindView annotations to wire up its sixteen TagEditView fields. These cover the immediate family, another contact, father, mother, spouse, and two regular contacts. The same annotation-driven binding appears across other activities and dialogs, and we want the project off it. View wiring should be explicit and plain, not generated from annotations. The screen must keep behaving exactly as it does now: every name, relationship and phone field stays populated, readable and submittable, and the relationship pickers keep their current choices.

Right now EmergencyContactsActivity declares its TagEditView fields, from mImmediateFamilyFullName through mRegularContactTwoPhoneNumber, each with an @BindView pointing at an aty_emergency_contacts_* id. The class imports butterknife.BindView only for that purpose. The fields are filled in by ButterKnife's generated binder, which is probably triggered from the WidgetActivity base. The same pattern, plus @OnClick handlers, runs through CreditActivity, TaoBaoAuthenticationActivity, MobileOperatorsActivity, CreditLoginActivity, AdvertisementActivity, HelpActivity and the bottom dialogs. So I am treating this as one sweep rather than a single-screen fix. Annotation-based binding is probably what blocks or complicates the build, for example where resource ids stop being compile-time constants, but I still need to confirm the exact trigger.

In this class I strip the @BindView annotations and the BindView import, and leave the field declarations and names alone. Everything downstream that reads mFatherFullName, mSpousePhoneNumber and the rest keeps compiling unchanged, and so does the FAMILY_RELATIONSHIPS and OTHER_RELATIONSHIPS handling. I could swap to a different annotation library, but that keeps the same generated-code dependency. Explicit lookups against the same R.id values are the direct replacement. The catch is that once the annotations go, nothing assigns these fields. Each one has to be resolved explicitly against its existing id before initBaseView or any submit logic touches it, otherwise the first access is a null dereference. I still need to check whether the base class keeps calling ButterKnife.bind. The dialogs still import ButterKnife, so a leftover bind call is harmless, but it no longer populates anything.

For the click handlers in the other classes, such as onViewClicked, onProtocolClick, onSubmitClick and pnCancel, the @OnClick removal means listeners must be attached explicitly to the same ids. A test should open this screen and assert that all sixteen fields are non-null. It should also fill them, trigger the save path, and check that the submitted map still carries each contact's name, relationship and phone number.